The payments entry point sends people to the wrong place. It decides whether payments are reachable by looking for "external" accounts, but the accounts that actually receive payments are credit-type accounts. Its bill-pay eligibility check also disagrees with how the rest of the app decides it. Users with a payable credit account should land on the payments menu, and the outcome should match other screens.

Today `accept` scans the account list and sets `hasExternalAccount` to 1 as soon as `AccountFilters.isExternal` matches. It then asks whether `AccountFilters.billPayAccounts(list)` is empty, and if so gathers SSO accounts. Further down it walks every external account and looks for another, non-external account whose `getTransferToAccounts()` is non-null and contains that account's `getAccountIndex()`. The first match pushes `BillPayMenuFragment`. The flaw is the predicate. "External" is not what makes an account a payment target; being a credit-type account is. So I'm swapping `isExternal` for `AccountFilters.isCreditType` in all three places: the first scan, the outer loop, and the skip test inside the inner loop. Changing only one of them would leave the pairing logic inconsistent. The `hasExternalAccount` name and the inline comment become misleading, and they are worth a look.

For eligibility I'm switching to `app.util3.AccountFilter.filterBillPayAccounts` so this screen uses the same rule as the rest of the app. I still need to confirm its result matches what `billPayAccounts` returned for the empty case. Tests should cover four cases. A credit account targeted by a non-credit account's transfer list opens `BillPayMenuFragment`. A credit account that nobody targets does not. An account that is external but not credit-type no longer counts. Accounts with null `getTransferToAccounts()` are skipped.